The video screens' calls into the sponsorship managers to load co-sponsor and special-sponsor ads are tied to the managers' parameter names. Renaming those parameters breaks these screens. The calls should survive such renames and still pass the same championship, section, section-list and keyword values.

Today the embed screen calls `mangeSpecialSponsor` on `newSponsorshipManagerSpecific` with named arguments `champId`, `mainSectionId`, `sectionsList` and `keywordsList`. The YouTube web-view screen calls `NewSponsorshipManager().mangeCoSponsorVideos` and `mangeSpecialSponsor` with different names: `champId`, `sectionId`, `sections` and `mrKeywordsValues`. The two sets of names already disagree. The manager signatures are probably being renamed or unified alongside this work. If so, every named call site stops compiling. Passing the values by position removes that dependency, so I make the same switch in both screens rather than chasing each new name.

The risk with positional arguments is order. The champion id and the main section id look like two Ints defaulting to -1, so if they were swapped the compiler would likely not complain. I need to check the real parameter order of each manager method: activity, ad view, champ id, section id, section list, keywords. I also need to check that no default parameters are being skipped. A test should confirm that the champ id and the section id reach the ad targeting unswapped. It should also check that a null `reel` still yields -1 for both.